Choosing a photo from the change-picture bottom sheet should copy the picked media into a file in the external cache directory, then compress and upload that file. Today the sheet's photo-picker launcher handles the picker's content URI itself, and the callback that does the copying is not wired to it. That callback also leans on unclear helper types rather than the real AndroidX and Kotlin APIs, and it hands its result to a coroutine class the fragment does not appear to provide. The wanted outcome: the picker result goes through the copy step, and the fragment uploads the copied file. Cancelling the picker should only log.

Right now ChangePictureMediaCallback implements an untyped ActivityResultCallback from an unclear package and overrides onActivityResult(Object). It casts the argument to Uri. For a non-null URI it works out a file name from the display name. If there is no name it uses "temp_file" plus an extension from the MIME type. If the name has no dot it appends a dot and the MIME extension. It then copies the stream into the cache file. To deliver the result it launches ChangePictureBottomDialogFragment$pickMedia$1$1 through BuildersKt.e on the view lifecycle scope. On the fragment side, pickMediaLauncher is registered with an inline lambda that receives the picker's URI directly. So the copy step is never reached. The callback's delivery path also depends on a generated-looking class that I would expect the Kotlin fragment no longer produces, since its launcher body is a plain lambda.

I want the callback to be a proper androidx.activity.result.ActivityResultCallback<Uri>, so that registerForActivityResult(PickMediaContract(), ChangePictureMediaCallback(this)) type-checks. The odd helper imports get replaced with their real counterparts: kotlin.io.CloseableKt and kotlin.text.StringsKt for the close and contains calls, androidx LifecycleOwner, and plain Java + concatenation instead of StringConcat.concat and Concat.concat.

For delivery, the fragment should own what happens next. I could keep a coroutine launch from Java, but building Kotlin coroutine machinery by hand from Java is awkward and brittle. A small method on the fragment, onPicturePicked(Uri?), keeps the compress-and-upload logic in Kotlin, where the old lambda body already lives. The callback just calls it with the file URI. Whether onPicturePicked moves its work into lifecycleScope itself still needs a look. The callback's existing comment about the view's lifecycle scope should then be checked, so it doesn't claim more than the direct call does.

On edge cases, a null URI keeps taking the logging branch, "No media selected", and the fragment is not called. The cached file is still named "temp_file" with an optional MIME extension when the display name is missing. Repeated names reuse the same file, as the existing comment describes. Calling getViewLifecycleOwner from the callback assumes the view still exists when the result arrives; that holds for a result delivered while the sheet is shown, but is worth keeping in mind.

Other places change with this. The fragment's launcher registration and onPicturePicked need adding. Its viewModel needs to become non-private so the Java click listeners can reach it. RemovePictureClickListener should call removeAvatarPicture() directly instead of building a coroutine. Tests should pin down four things. A picked URI leads to onPicturePicked receiving a file URI in the cache directory, not the content URI. A name without a dot gets the MIME extension appended. A missing name becomes "temp_file" plus extension. A null result never reaches onPicturePicked.